The rotary adjust slider cannot be used cleanly from outside its own package. Any show/hide listener that is not one specific concrete class crashes with a ClassCastException when the slider appears or disappears. Value ranges that do not start at zero put the knob and the midpoint mark in the wrong place. The gesture handler cannot reach the touch state or radius it needs. The slider also leans on an unclear helper to redraw. I want it to compile against plain Android APIs, accept any listener, and position correctly for any range.

Right now OnShowChangeListener is an empty marker interface. Both the hide path and the show path cast the stored listener to SliderVisibilityListener before calling animateAlpha. Any other implementation therefore throws ClassCastException the first time the slider hides or shows. The comment above the hide call admits this. The contract the slider actually relies on is a single call, animateAlpha(show). So that method belongs on OnShowChangeListener itself, and both sites can call it directly through the safe call. Existing SliderVisibilityListener implementations probably need to implement the interface method, so that class still needs a look.

The value setter computes angleFraction as value divided by valueRanges.length(). getAngleMidpoint divides valueMidpoint the same way. The length of the progression is last minus first. Dividing a raw value by it is only correct when first is zero. For a range that starts anywhere else, the fraction is off by first over length, so the drawn angle and the midpoint tick both shift. The fix is to subtract valueRanges.first before dividing, in both places, so first maps to fraction 0 and last maps to 1 before the optional logScale step. I also need to check that the value getter adds first back when it inverts the mapping. Otherwise set-then-get would stop round-tripping. That is the edge case a test should pin down: with a range like 10..110 and a midpoint of 60, setting 10 should put targetAngle at drawOffset, and 60 should land exactly on getAngleMidpoint when the log scale is off. Reading the value back should give the same number. A range starting at zero should behave exactly as before.

The redraw after a handled touch event goes through z_2.d.k(this), an unclear helper. What it does here is schedule an invalidate on the next animation frame. ViewCompat.postInvalidateOnAnimation says that directly, so I am switching to it, and the gesture listener does the same. The fling branch calls computeCurrentVelocity(1000, maxFlingVelocity) with an Int. The platform overload with a cap takes a float for the maximum, and Kotlin won't widen implicitly, so I convert with toFloat().

The gesture listener writes slider.touchPoint and works with the pointer id, so pointerId and touchPoint have to become public. It also calls AdjustSlider.radiusOf(slider) to get its 70% threshold. getRadius is an instance method on the slider, so a small companion wrapper that forwards to it is the least intrusive option. I considered rewriting the caller to call getRadius directly, but the companion wrapper matches how the listener already calls it. That file also moves from Bits.distanceSquared to a MotionEvent extension in util.

The animator listeners now assign isFullyShown instead of fullyShown. I need to confirm the slider's property carries that name so those listeners compile. valueRanges.length() relies on the IntProgression extension in util, and its visibility from this file still needs a look.

Beyond the range mapping test, a useful check is that a plain lambda-style or anonymous OnShowChangeListener receives animateAlpha(false) on hide and animateAlpha(true) on show without throwing. A repeated hide while hideAnimator is already started should still not call it again, because of the isStarted guard.